The `_validate` methods across the generated metamodel interfaces and implementations name their boolean parameter inconsistently: `disableQuickFixes`, `crash`, `repair`, `copy` and others. Some also vary the source-information parameter name. These misleading names obscure what the flag means. The parameters should be named uniformly, so the signatures read the same everywhere.

Today `CompoundWordTokenFilterBase._validate` takes `boolean disableQuickFixes`. Sibling types use `crash`, `repair`, `update`, `resolve`, `b` or `isGoDeep`. A few use `sourceInfoParam`, `_srcInfo` or `sourceInformationGet` for the source-information argument. Several files already use `goDeep`, and others use `sourceInformation`, so I'll take that as the convention and rename everything else to match. Names like `disableQuickFixes` suggest behaviour the flag does not have. In `Root_meta_pure_tds_Window_Impl` and `DebugContext_Impl`, for example, the comments say no constraint is checked and only CONSTRAINTS_VALIDATED is recorded once.

Parameter names in Java are not part of the signature. Return types, parameter order and types stay as they are, so overrides and callers are unaffected and there is no runtime change. In implementing classes I still need to check that each method body refers to the renamed parameter, not the old name, or it will not compile. Compiling the project is the real test here. A grep for `_validate(boolean` that does not use `goDeep` would confirm nothing was missed.